The check icon in each subtask row is set by picking one of two specific drawables in code depending on whether the subtask is completed. The row should instead express completion as a state that the view's drawable resolves, so the appearance lives in resources and the binder only reports status.

Right now `f` in `e_2` casts the list item to `SubTask`, sets the title and then calls `setImageResource` on `binding.ivCheck`. It uses `DrawableIds.icon_select_true` when `status == TaskStatus.COMPLETED` and `icon_select_false` otherwise. That ties the binder to two drawable ids and makes it pick images itself. I'd rather set `ivCheck.isSelected` to the completion check and let a selector drawable on the view choose the icon. Then the `DrawableIds` import goes away, and restyling only touches resources. Toggling the tint or alpha in code is also possible, but it still keeps visual decisions in Kotlin.

This only works if the layout for `ItemSubTaskBinding` gives `ivCheck` a state-list drawable keyed on `state_selected`. That probably needs a new or changed drawable and layout, and I still need to check it. Recycled rows are fine because `isSelected` is assigned on every bind. A test should confirm that a COMPLETED subtask leaves `ivCheck` selected and any other status leaves it unselected.